"Bayar Semua" on the receivable detail screen lets a salesman collect more cash than the customer still owes. Once part of one invoice has been paid, the pay-all sheet still accepts an amount above what is left open on the customer's invoices, and the extra is written into the receivable records. The sheet should refuse any amount that would take the total paid past what the invoices are due, showing "Total Pembayaran melebihi outstanding". It should accept exactly the remaining balance. Overcollection corrupts the receivable data that gets sent back.

The DAO method behind the pay-all sheet loops over the customer's open SI invoices. For each row it adds that row's paid amount, cekReceivable, to totalForChecking. It then adds to total the sum of the running totalForChecking and the row's amountDue. So total is not what the invoices are due. It also counts the paid amounts, and repeatedly, because the running sum is added again on every row. With two invoices, one of them partly paid, the ceiling comes out well above the real 150000. A payment of 120000 on top of 40000 already paid passes.

The fix is to give the two fields one meaning each. total should sum only amountDue, the full amount due on the invoices. totalForChecking should sum only what is already paid on them. Then the sheet's check, that the paid part plus the new payment must not exceed total, means what it says. I could compute a remaining balance here and hand the sheet a single number, but that changes what the fields mean to every caller. Keeping both fields and only fixing the arithmetic is the smaller step. I'll write a comment at the accumulation saying what each field holds. The existing note that both are instance fields that are never reset between calls remains true and still needs a look, since a second call on the same DAO would keep adding.

Nearby, the invoice lookups filter with transferNumber NOT LIKE 'QR'. With no wildcard, LIKE only matches the string 'QR' itself, in either letter case. So invoices already settled by QRIS, whose transfer numbers start with QR followed by more characters, are probably not excluded, and a second QRIS payment could take them again. Changing the pattern to 'QR%' in both the single-document and per-customer queries goes with this fix. The QRIS test class gets its own case for that.

The edge that matters most is the boundary. The full remaining 110000 has to be accepted and 120000 rejected. A payment that leaves the ceiling one row too high or too low would show up there. A rejected save must also leave the stored payments untouched, not write part of the amount and then complain.

The test seeds the standard data and inserts a second invoice of 50000 through insertReceivable, the way the download stores it. It checks in, pays 40000 cash on one invoice and expects "Pembayaran Selesai". Then it presses bayarSemuaButton. The earlier sheet may still be among the fragments, so it picks the PayReceivableBottomSheet that is not being removed. It tries 120000 and expects the outstanding toast, with sum(cashPay) still 40000. Then it pays 110000 and expects success, with sum(cashPay) at 150000.